AnimatedLabel, like the other composable content lambdas in the report UI, implements an unclear local interface t2.f_2 with a method d. It should implement Kotlin's standard three-argument function type instead, so that the Compose runtime and other callers can invoke it directly.

AnimatedLabel takes the AnimatedVisibility scope, the composer and the changed flags through d(Object, Object, Object). It casts the scope to n.A_2 and the composer to V.k_2, then picks its color from level. The problem is the contract, not the body. Code expecting a Kotlin Function3 calls invoke, which t2.f_2 probably does not line up with. Keeping a private interface would also mean adapters everywhere. So I switch the class to kotlin.jvm.functions.Function3 and rename d to invoke with the same three parameters. The body, the casts and the Unit return do not change.

This is part of a wider sweep. ExpandedDetailContent, ItemRenderer, ComposeLambda, IntroPageContent, ChartInputSingletons and z_2 move to Function1, Function2, Function3 and Function4 in the same way. Any remaining callers of .d on these objects still need a look. A test should confirm that an AnimatedLabel, passed where a Function3 is expected, renders the label through invoke.